Catalog tiles get their data from accessor functions whose names don't match the tile fields. The rating icon comes from linkText(), the genre from linkImage() and the channel URL from channelTitle(). The converter should read CatalogItem's own data fields so each tile slot gets the value it names.

Today CatalogItemCellConverter builds an AssetCellUiModel inside a with block by calling functions on the item. It calls numberOfSeasons(), imageUrl(), title(), score(), linkText(), linkImage(), channelName(), channelTitle() and progress(). The season rule maps zero or a negative count to null, so no label shows, and maps 3 to "3". Several pairings are hard to trust: a "link text" feeding ratingIconUrl, a "link image" feeding genre, and a title feeding channelUrl. The item type now exposes properties whose names match the model. I want to read them directly: availableSeasonCount, filteredRatingPercentage, ratingIconUrl, genre, channelName, channelLogoUrlLight and progress, keeping imageUrl and title. For the channel logo I pick the light variant, probably because this tile sits on a gradient. Sibling converters are moving to property access at the same time, and their field pairings need a separate look.

Everything else stays as it is: the season rule, PercentFormat.appendPercent, the null subGenre and duration, showGradient true and the corner radius. A test should build a CatalogItem with distinct values in every field and assert that each lands in the matching slot, including channelUrl from channelLogoUrlLight. It should also pin the season count: 0 and -1 give null, and 3 gives "3".